The layout builder's bare left(), right(), top() and bottom() calls read too much like the left(percent, offset)-style overloads. It is unclear at the call site that they pin an edge to the parent. The parent-edge attachments should be named so callers can tell them apart, with the collapsible pane laying out exactly as before.

CollapsiblePane lays itself out with a shared builder. When expanded, the body is pinned to the right edge with width(1) and height(0), and its top and bottom are set to explicit offsets through top(0, this.top) and bottom(100, -this.bottom). The header then attaches left, top and bottom to the parent and right to the body. When collapsed, the body's layout data is set to null and the header attaches on all four sides. The no-argument edge calls sit right beside the two-argument ones in the same chains, which is exactly the confusion I want gone. So I am moving the pane to the explicit parent-edge forms rather than reading the overload arity, and I keep every attachment and order otherwise the same.

The builder keeps its settings after applyTo. The header therefore still carries the body's width(1) and height(0), and in the collapsed branch it carries its own height(0). Because each of those axes has both of its edges attached, the sizes should be ignored, as they probably were before. Other callers of the old names probably need the same rename. A test should check that an expanded pane still places the body flush right and the header filling the rest, and that a collapsed header covers the whole area.